The KYC status listener refers to its network callback interface and its colour lookup through opaque short aliases. Readers cannot tell which library types these are, and the code is hard to follow. The listener should use the real Volley listener interface and the standard AndroidX colour helper by name, with behaviour left unchanged.

ArnListResponseListener implements an interface called q.b_2, imported from k3. It branches on callbackType. When callbackType is 0 it treats the reply as the ARN list. Any other value means the KYC status reply. When pendingValue is "0", it colours amountText with a_2.b_2.a(fragment.Q0(), R.color.colorVerifiedGreen) and disables emailEdit. Judging from how FixedDepositFragment and PageChangeListener use the same aliases, q.b_2 is the Volley Response.Listener and a_2.b_2.a is ContextCompat.getColor. I can name them directly: import com.android.volley.Response and androidx.core.content.ContextCompat, implement Response.Listener<Any?>, and call ContextCompat.getColor.

I leave the overridden method name e and the fragment accessors such as Q0 as they are, because the rest of the code still calls them by those names. A rename here would break the callers. I also need to make sure no other use of q or a_2 stays in this file once those imports are gone. A test should check that callbackType 0 still handles the ARN JSON string. It should also check that pendingValue "0" still gives the green colour and a disabled email field, and that "-1" takes the other branch.